In the news tab, each category page can crash when its article list or banner answer arrives after the page's view has been torn down, for example after swiping away or leaving the tab. Late answers should be ignored safely. Pull-to-refresh should not leave the list showing stale rows while it reloads page 1.

At the moment getArticleListResult dismisses the loading dialog and then goes straight to the synthetic view properties, starting with pullToRefreshLayout_home.finishRefresh(). getArticleBannerResult also builds the banner whenever the result is non-empty. If the view pager has destroyed this page's view, those synthetic lookups hit a null view and crash. The fix is to return early when view is null, but only after the dialog is dismissed so it never stays on screen. The page keeps nothing to replay, because onViewCreated asks for page 1 again when the view comes back. The banner gets the same guard. I could cancel the presenter's requests on view destruction instead, but I would need to check whether the presenter supports cancelling, and the null check is the smallest fix that works.

The refresh handler clears list_data without telling the adapter. The RecyclerView then keeps a count that no longer matches its data until the response arrives, so I call notifyDataSetChanged right after the clear. The parent ConsultFragment gets the same treatment. I probably also need to check that its tabs are not doubled on recreation. Tests should drive a page through detach/attach or removal while requests are still in flight and check that nothing crashes. They should also check that a refresh empties the list immediately.